When the gallery folder cannot be created, for example because a plain file sits where the folder should be, pressing the shutter to save a photo appears to lose the processed photo and its result screen. The processed image and the shown result should survive a failed save, so the user can still keep or retry it.

After takePhoto, colorController.result.imagePath points at the processed image and flagLiveData marks the result as shown. A second shutter tap saves it into the gallery. That save path probably assumes the gallery directory can be made, or already exists as a directory. When a file occupies that path, creating the folder fails and the later copy fails too. The cleanup that normally follows a save probably still runs: it deletes the processed file and clears the flag, so the user loses the photo. I want the save to check that the folder really exists as a directory first. If it does not, the save should stop early and leave the processed file and the result state alone, rather than catching an error only after that cleanup has run.

The edge case is a path that exists but is not a directory, so a plain exists() check is not enough. It probably needs a look wherever else the gallery folder is created, such as auto-save, in case the same assumption sits there. The test builds the conflict by creating the gallery's parent folders and writing a file at the gallery path before the first capture. It then taps the shutter and checks two things: the processed image file still exists, and flagLiveData is still true.